The customer service web view loads every link it meets inside the app, including pages on other sites. Those pages then run inside a web view whose JavaScript interface is meant only for the customer service site. Links that leave that site should open in the user's browser instead. Separately, the image picker gets a count of zero or less once two or more pictures are already selected, and this needs fixing.

Right now shouldOverrideUrlLoading calls mWebView.loadUrl(url) for any URL, so tapping an outside link keeps the user in our web view with the JS bridge still attached. I want to compare the clicked URL with cs_url by scheme, host and port, and keep loading in place only when all three match. For anything else I fire an ACTION_VIEW intent with the parsed Uri and return true. I catch ActivityNotFoundException and ignore it, so an unusual scheme with no handler does not crash the page. I use TextUtils.equals because a Uri can have a null scheme or host. getPort returns -1 when no port is given, so an explicit default port and an omitted one count as different. A test should cover a same-site link staying in the view, a foreign host going to the browser, and a scheme mismatch.

The picker limit is computed as 2 minus the size of PictrueData's list, which becomes 0 or negative once two or more pictures exist. I guard that case and pass 2 instead. The picker's own handling of this value still needs a look.